When the interactive driver makes a channel call, the reply is printed only after the settle wait ends, and replies that arrive later are printed in a different, annotated form. Every reply should print once, the moment it arrives, in one plain format, with "no reply yet" printed only when nothing has come back.

Right now `call` keeps a `waiting` flag and a lambda `answer`. While waiting, a reply is only stored in `reply`. After `settle` finishes, the flag flips and one line is printed: the stored reply or "no reply yet". Anything arriving afterwards is printed with a "(late reply to method)" suffix. So the reply can appear out of order with whatever else prints during the settle. It also has two formats, and the flag-and-lambda bookkeeping is more state than the job needs.

I plan to move `answer` into the `MethodChannel.Result` object as a private function. It prints "  -> text" at once and records the text in `reply`, so the settle condition still sees it. After settling, I only print "no reply yet" when `reply` is still null. The main edge case is a call that starts an activity for a result. Settle stops early when the activity is started. The driver then prints "no reply yet", and the real answer prints plainly once a `result` line delivers it. A test should check that a call answered at once prints exactly one reply line and no "no reply yet". It should also check that a call waiting on an activity prints "no reply yet" first and the reply later, with no suffix.